Several list fragments and an item view still cast to RecyclerInfo when they read rows from getAdapterList(), and cast answers when they read from getAnswers(). These casts are now redundant, and they clutter the click and event handlers. The code should read items directly, without changing what happens when a row is clicked or an event arrives.

In MyAttentTopicFragment, both the item click listener and onEventMainThread(AttentTopicEvent) pull a row from getAdapterList(), cast it to RecyclerInfo, call getObject(), and then cast the result to AttentTopicInfo. That outer RecyclerInfo cast is needed only when the list comes back as raw objects. Here the list probably returns RecyclerInfo elements already, so the cast adds nothing except noise. Before I drop it, I still need to confirm the declared return type of getAdapterList(). Only the outer cast goes. The cast to AttentTopicInfo stays, because getObject() still returns a general type.

The same pattern shows up in MyAnswersFragment, MyAttentAsksFragment and both listeners of MyAsksFragment, so I'll clean those up at the same time. TopicSearchQuestionItemView casts getAnswers().get(0) to TopicAnswerInfo and gets the same cleanup. Behaviour should not change. The null checks, the attention-type test against 0, and the navigation calls all stay as they are. There is nothing new to test beyond checking that the project compiles and that tapping a followed or unfollowed topic still opens the topic or toggles the follow, as before.